Copying a bundled dictionary asset into app-private storage can produce a corrupt file. The copy trusts the stream's reported available size and ignores how many bytes each read really returns. It also writes the file with a raw mode number, and it swallows I/O errors, leaving a partial file. Copies should be byte-exact and private, and a failed copy should leave nothing behind and be visible to the caller.

Right now the copy in DioDictServiceEngine takes assetIn.available() as the full asset length and counts it down in 1000-byte steps. Each step either fills the fixed 1000-byte buffer or a final exact-size buffer. The return value of read() is discarded every time. available() is only an estimate, and read() may return fewer bytes than asked for, so the output can be short, padded with stale buffer contents, or truncated. The file is opened with mode 3, a raw number rather than a named mode. The IOException is printed and swallowed, so a half-written file stays in place and the caller proceeds as if it worked.

I will loop on read() until it returns -1 and write only the count it returned. That drops the size bookkeeping and the second buffer entirely. I will use Context.MODE_PRIVATE. On IOException I still print the stack trace, then delete the file and rethrow. This probably needs a look at callers, to check that they expect an IOException from this method. The existing finally block still closes the streams. DictAddonManager has a similar available()-based copy, done as a single read() into an available()-sized buffer, and needs the same loop and deletion on error. A test should copy an asset whose stream returns short reads and check that the output is byte-identical. A second test should force a read failure and check that no file remains.